The logging facade in the keyboard library is called Logger3, and every class in the project calls it by that name. The trailing digit says nothing about what the class is or who owns it, and it reads like a leftover version suffix. It clutters imports and log calls across connection detection, voice control and package handling. The logging class should carry a clear, project-specific name. All call sites, including the LogCategory references, should use that name. Logging behaviour, categories and message text must stay exactly as they are.

Today PackageManagerExtension imports Logger3 and its nested LogCategory from com.bosch.myspin.keyboardlib. It routes every diagnostic through the static logDebug, logInfo and logWarning methods, passing a logCategory field. The same pattern appears in ConnectionDetectorService, BroadcastDetector and VoiceControlManager. Those classes also declare their category fields with the Logger3.LogCategory type, using values such as ConnectionDetector and VoiceControl. BroadcastDetector uses the overload of logError that takes an exception as well as a message. Nothing is wrong with how logging behaves. The problem is only the name: "Logger3" is opaque, and it is spread across many files.

I'm renaming the class to MySpinLogger and keeping it in com.bosch.myspin.keyboardlib. The name ties the logger to the mySPIN product and drops the meaningless digit, and keeping the package means the change touches only the class name in import lines. One alternative is a thin MySpinLogger that delegates to Logger3, leaving the old name for a transition period. That keeps two names for one facade, and every caller in the project can be updated now, so I see no reason for a bridge. I'm also not changing the call style. The callers use static methods with a category argument, and wrapping them in per-class logger instances would change far more than the name.

In this file the edits are mechanical. Both imports switch to MySpinLogger and MySpinLogger.LogCategory, and each log call switches its receiver. The call sites are in queryMySpinNavigationIntent2, getMySpinLaunchIntentForPackage2, divideWhitelistIntoParts, isAppUsingMySpinMetadataTag and getAppsWithMySpinActionIntentFilter. The message strings stay exactly as they are, including odd prefixes like "WhitelistUtils/" inside this class and the missing space after "MY_SPIN_MAIN". Log consumers may grep for these texts, so a rename should not touch them. The null-package paths, the exported-activity checks and the chunking logic also stay as they are.

The logging class itself gets renamed, and every other file that refers to Logger3 must follow. That includes ConnectionDetectorService, BroadcastDetector and VoiceControlManager. It also includes any class whose category field uses the Logger3.LogCategory type, which must become MySpinLogger.LogCategory. Some files may pick the class up without an import because they live in the keyboardlib package itself. VoiceControlManager may be one of them, so a search on the bare token is safer than a search on import lines. Fully qualified references, reflection, ProGuard or R8 keep rules, and documentation links that spell out the old name probably need a look too.

Edge cases are mostly about completeness. The enum values inside LogCategory, such as ConnectionDetector and VoiceControl, keep their names, because callers reference them directly. The static method signatures, including the logError variant that takes a Throwable, must keep the same shapes so overload resolution is unchanged. If external modules compile against keyboardlib, they will break on the rename. That is acceptable only if all consumers are built together, which I should confirm before merging.

For verification, a clean build is the main check: any leftover reference to Logger3 fails to compile. Beyond that, a test should pin down that a call through MySpinLogger with a given category and message still reaches the underlying output with the same level and text. For example, getMySpinLaunchIntentForPackage2 with a null package name should still log the "no activity found for" warning and return null. A search of the tree for "Logger3" should come back empty.